When the system kills the beacon monitoring service and later restarts it, the region the user asked to monitor is lost. The service comes back with no intent and only rebinds with whatever UUID field value it happens to hold. The major and minor sent by the caller are not restored. After a restart, the service should monitor the same region it was last asked for.

Right now onStartCommand returns START_STICKY. After the process is killed, the system restarts the service with a null intent. The null branch then binds again using strUUID, or calls stopSelf if there is none. That field is an instance value. In a fresh process it goes back to its hard-coded default, so "kept across restarts" is not really true. The major and minor from the original intent are also not recovered. I could persist the region myself, for example in preferences, and read it back in the null branch. It is simpler to return START_REDELIVER_INTENT, so the system hands back the last intent and the normal path re-parses uuid, major and minor.

The null branch still matters, because a null intent can probably still arrive in some cases. So I keep it and reword its comments so they no longer say it is the restart path. The START_STICKY comment gets replaced with one describing redelivery. A test should check that the return value is START_REDELIVER_INTENT, and that a redelivered intent binds to the same region.